The blog feed parser still produces the old article type, while the blog list screen is meant to show posts of a shared feed model type. Parsed feed posts should come out directly as that model type, with the same fields and values as now, so the list can display them without a separate conversion step.

Today ArticleListDeserializer walks the JSON array and, for each object, builds an Article from subtitle, post_title, the fixed text "kommentarer", post_date, coverimage and mobile_link. It appends each one to the live list that ArticleList.getArticles() returns, so the parser fills that list in place. The element type is set in three places: the ArticleList field and getter, and the local variable in the parser. All of them have to switch together, or the code will not compile. I could keep Article and convert it to the model type in the adapter. That would add a copy step and leave two types for one post. Building the model object in the parser is simpler. Its constructor takes the same six strings in the same order (teaser, title, info, date, imageUrl, url), so the argument list stays as it is.

The parsing behaviour does not change. A missing or non-string field still throws and ends the read, and the loop bounds stay the same. Any other code that calls getArticles() and expects Article still needs a look. A test should parse a small array and check the item count, that each field lands in the right slot (subtitle as teaser, mobile_link as url), and that info is "kommentarer".